In the intercom API client, the helpers that build PUT and DELETE requests name their local request variable `post`, as if copied from the POST helper. This misleads anyone reading or debugging the code. Each helper's variable should be named after the HTTP method it actually builds.

Right now newPut creates an HttpPut and newDelete creates an HttpDelete, but both keep the result in a local called `post`. Both then set the X-DKU-APITicket header to the ticket, call setAdditionalSecrets and setAdditionalHeadersInRequest, and return the request. The behaviour is correct. The name is the problem: when I scan these methods, `post` hints at a POST request and makes a copy-paste mistake look possible where there isn't one.

I'll rename the variable to `put` in newPut and `delete` in newDelete, and change nothing else. The header, the helper calls and the return value stay as they are. I considered merging the two methods into one shared builder, but that is a larger refactor than this naming fix needs. The rename is purely local, so no callers are affected. The existing tests should pass unchanged, and no new test is needed for a rename.